The review list for free subscription records crashes when a record has no screenshots, because the adapter assumes at least one screenshot URL exists. Records with an empty screenshot list should still display, and the first image slot should just load nothing rather than crash the screen.

In the adapter's bind code, img2 and img3 are made visible only when screenshotUrl has more than one or more than two entries. img1, though, always gets a load call with screenshotUrl.first(). On an empty list, first() throws NoSuchElementException, and the existing comment even admits the list must not be empty here. Nothing upstream seems to guarantee that, so a record with no screenshots probably takes down the whole list.

The smallest fix is to use firstOrNull() and pass null to imageLoader.loadImage. The placeholder and error drawables are already supplied, so the loader should probably fall back to the loading-photo mipmap. I still need to check that loadImage's parameter accepts a nullable String and that it handles null cleanly, with no crash. I could skip the call or hide img1, but that would change the layout, and the aim is only to stop the crash. A test should bind an item with an empty screenshotUrl and confirm there is no exception and img1 shows the placeholder.